The main tab fragment compares the Android version against the bare number 23 in several places, and picks the notification dialog's look with a bare style number. Readers cannot tell at a glance which Android release a check targets or which dialog style is meant, and a mistyped number would go unnoticed. Please make these version checks and the notification dialog's style choice self-describing with the platform's and dialog library's named values, without changing how the fragment behaves on any device.

Today the fragment gates the CALL_PHONE runtime permission request in the linear_operator_connect click handler with Build.VERSION.SDK_INT>=23. The two update-dialog paths use the same check to choose the two-argument getColor(id, theme) over the deprecated single-argument form for the orange title colour. API 23 is Marshmallow, which introduced both runtime permissions and themed getColor, so Build.VERSION_CODES.M states the real intent. It has the same value, so behaviour is identical. I keep each comparison operator and branch exactly as they are. I do not wrap getColor in ContextCompat here: that would be a wider refactor than renaming a constant.

The notification dialog built with title "通知" calls style(1). The NormalDialog class probably exposes named style constants, and STYLE_TWO is probably the one equal to 1. I need to confirm that value in the library before switching, because a wrong name would silently change the dialog layout. The update dialogs also call dialog.style(1). I leave those alone for now, but they are the obvious next candidates for the same treatment once the constant's value is confirmed.

Nothing else in the project needs to change, since both constants already exist in the framework and the dialog library. There is no new logic to test. The useful checks are that the permission prompt still appears on API 23+ when CALL_PHONE is not granted, that the update dialog title is still orange on both older and newer devices, and that the notification dialog looks exactly as before.